The Soldier enemy class is hard to read and maintain because the graphics and scene types and calls it uses appear only under short opaque names: actors are `b_2`, the batch is `g`, the atlas is `h`, and position, removal, region sizing and drawing all go through one-letter methods. Nobody can tell at a glance what the health bar or the death callback does. The class should use the ordinary libgdx names (Actor, SpriteBatch, TextureAtlas and their methods) throughout. Gameplay and rendering must stay exactly as they are.

Soldier holds a DEATH_LISTENER callback whose `update` takes a `b_2` actor, casts it to Soldier and calls `die()`. `destroy()` pulls the enemy out of its formation, puts the weapon back into the background group through `b(weapon)`, calls `healthBar.a()` and defers to super. `refreshEffect()` places the health bar at `l()`, `m() + 50`. When the explosion type is "boom_m", the bar's textures load, it joins the hit group and it is placed at `l()`, `m() + 60`. The nested HealthBar extends `b_2`. Its draw method centres a background region on the actor position, then trims the foreground region to `percent * width / 100` pixels before drawing it.

The problem is readability, not behaviour. Every type and member is a short name that says nothing, so a reader has to work out the meaning from context. From how each call is used, the mapping is clear. `b_2` is the scene2d Actor, `g` is SpriteBatch and `h` is TextureAtlas, with `h.a` as its AtlasRegion. On an actor, `l()`/`m()` are getX/getY, `a(x, y)` is setPosition and the no-argument `a()` is remove. On a group, `b(actor)` is addActor. On a region, `r()`/`s()` are the region width and height and `b(int)` sets the region width. On the atlas, `a(name)` is findRegion.

I am renaming in place rather than adding wrapper helpers or aliases. Wrappers would leave two vocabularies for the same operations, and the other files changing alongside use the plain library names directly. StageManager now uses Gdx.graphics.getDeltaTime and getChildren().size. LaserBullet uses getRegionHeight, setRegionY and MathUtils.sinDeg. NumberLabel now extends Actor. Soldier should match them.

The overloaded `a` is the main trap. On HealthBar it means three different things depending on the arguments: `a()` removes, `a(float, float)` positions, and `a(g, float)` is the draw override. On a region, `a(region)` copies another region, so it becomes setRegion. Each call has to be resolved by its signature, not by its name. The draw override must take a SpriteBatch and a float so that `@Override` still binds to Actor's draw. The foreground is created as a copy with `new TextureAtlas.AtlasRegion(...)` so that trimming its width does not change the shared atlas region, and that copy has to stay. `loadTextures` still resets the width to the full region width and the percent to 100, so a reused soldier starts with a full bar. Offsets stay at +50 in refresh and +60 on attach.

Other code has to move together with this class. CallbackAction.Callback's `update` signature must accept Actor, or the listener here stops overriding it. That interface, the Enemy base class, GameScene's group getters and GameAssets.getTextureAtlas all still need a look to confirm their types line up. The data class `com.cylaza.flight.data.Enemy`, with its fully qualified references, is left as it is.

A test should check three things. First, destroying a soldier that has a health bar removes the bar from its parent and puts the weapon back in the background group. Second, after `refreshEffect` the bar sits at the soldier's x and y + 50. Third, after `setPercent(50)` on a bar whose foreground is 80 pixels wide, the drawn foreground region is 40 pixels wide, while the background region stays at its full size.